The TLS protocol name "TLSv1.2" is hard-coded wherever an SSLContext is created across the dynamic keystore code. The same goes for the "X.509" certificate factory type and the repository directory names. Each site can drift from the others. Each value should be defined once and shared, so a change takes effect everywhere at the same time.

In DynamicKeystoreSSLContextSpi, the constructor calls SSLContext.getInstance("TLSv1.2") to build the delegate. The update path calls it again to build a fresh context on a reload, then initializes it and only afterwards publishes it to impl. DynamicKeyStoreImpl creates its own context the same way. If someone changes only one of these literals, the SPI and the keystore would negotiate different protocol versions, and a reload could even switch protocol compared with the first context. I'll point both SPI call sites at DynamicKeyStore.TLS_CONTEXT. That constant lives on the interface the other classes already share, which is better than adding a private constant per class. It also lets DynamicKeyStoreImpl use it unqualified.

While here, I'm renaming the catch variable in the key-manager init from nsa to e. It catches any Exception, not only NoSuchAlgorithmException. Behaviour stays the same. A test should check that both the first context and a reloaded one report the same protocol as the shared constant.